When a user opens the shelf, switches it to their own donations and taps an item, the app treats it like a book and goes to the book detail flow. Tapping a donation should instead open that donation's detail screen, so the user can see the order and, for an unpaid manual transfer, upload proof of payment.

Today `openShelfBookListener` in the landing page activity computes a `fromWhere` value from `loadWhat` and heads into `BookDetail`, whatever kind of shelf list the item came from. For `ShelfBookFragment.LOAD_USER_DONATIONS` the `BookItem` is really a donation order, so the book detail screen is the wrong destination. I'll check `loadWhat` first and return early. Otherwise I'd have to add a donation case to the `fromWhere` mapping, and that mapping only makes sense for books. The item's fields carry the donation data: `getPass()` holds the payment type, and "02" means a virtual payment, which opens `DonationDetailActVirtual`. Any other value opens `DonationDetailAct`. `getOut()` holds the order id and `getId()` the donation id. I probably need to confirm that the extras `Order_ID`, `confirm` (empty) and `donationId` as an int match what the donation detail activities read.

A test should place two orders with different payment types, open the shelf, pick the donations view, and tap each card. The virtual order should launch `DonationDetailActVirtual`. The manual order should launch `DonationDetailAct`, show that order's id, and make the upload button visible.